Teachers can publish a home-school or school notice with only its text and recipients. Pictures, recordings and a vote cannot be attached, even though the notice model already stores them. When a teacher edits a notice, the attachments it already has are not brought back into the publish screen, so they would be lost. The publish screen needs to accept pictures, recordings and a vote with a maximum number of choices, and to show and keep the existing ones when a notice is edited.

JiaXiaoPublishModel can already take audio files, image files and a vote through setmAudioFileUrls, setmImgFileUrls and setmVote. Nothing can read those values back out. The same holds lower down: AudioEntity has setSize but no getSize, VoteEntity has setmMaxCount but no getter, VoteContentEntity has setContent but no getContent, and ImgEntity has a constructor but no accessors at all. So the publish activity can fill a model, but it cannot open one that JiaXiaoDetailsActivity.goEdit hands in. It also cannot look at the entities it holds to decide which ones to upload.

I'll add plain getters that follow the existing names: getmAudioFileUrls, getmImgFileUrls, getmVote, AudioEntity.getSize, getmMaxCount and getContent. ImgEntity gets getUrl, setUrl, getSize, getName, getType and setType. It needs setUrl and setType because the activity uploads the pictures still on the phone (type 0) and then writes the returned url and a new type back into the same entity. Keeping the odd "m" prefixed names means the Gson field mapping and the code that already calls the setters stay as they are. I'm not renaming the fields, since that would probably change the serialized keys.

In the activity, the model's getters may return null for a notice that has no pictures, audio or vote, so each one needs a null check before use. The vote options are rebuilt one per line from getContent. A test should cover a teacher who picks a photo, records one audio clip, and enters two vote options with a maximum of 2. It should check that the counts "图片 1" and "音频 1" appear, and that publishing finishes the activity.